The test helper that presses a button on the question dialog is unreliable. It can pick up an identically labelled button that is not on screen. It also walks the component tree twice for every match. Its background presser thread can keep the JVM alive after the test finishes. The helper should press only a visible button and should never hold up test shutdown.

Today findButton returns the first JButton whose text equals the label, whether or not it is displayed. Hidden or stale components with the same text, perhaps left over from an earlier dialog in the same run, could be matched instead of the button the dialog actually shows. The press would then go nowhere, and the test would hang until its 30000 ms timeout. I'll require child.isShowing() on the button itself. For containers, the current code calls findButton once to test for a match and again to return it, so deep trees get walked twice. Storing the result in one local fixes that without changing which match wins.

pressWhenShown starts an anonymous non-daemon Thread. If the dialog never appears, or the test fails first, that thread can keep the JVM from exiting. I'll keep a reference to it and call setDaemon(true) before start(). A test should check that only a visible button gets pressed.